The custom view classes carry code paths nothing uses: constructors that are never called, and extra observer callbacks in the empty-state list view. This is unneeded surface to read and maintain. Trim them to what the app actually uses, keeping inflation from layouts and empty-state handling working.

EmptyRecyclerView registers a data observer that calls checkIfEmpty from onChanged, and also from onItemRangeInserted and onItemRangeRemoved. It declares three constructors, and PinchImageView has a one-argument constructor delegating to the two-argument one. These views are probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor, so the one- and three-argument versions look unused. I still need to search the project for any direct "new EmptyRecyclerView(" or "new PinchImageView(" before dropping them, since removing a constructor breaks such callers at compile time.

Dropping the range callbacks is only correct if every adapter attached to EmptyRecyclerView signals changes through notifyDataSetChanged. If one uses notifyItemInserted or notifyItemRemoved, the empty view would stop toggling. So I must check each adapter's notify calls first, and switch any range notification to notifyDataSetChanged or keep that callback. A test should inflate the view from a layout, attach an adapter, and confirm the empty view shows for no items, hides after data arrives, and shows again after clearing, all via notifyDataSetChanged.